When a user edits a photo and replaces a built-in default photo, a failed rename passes unnoticed. The edit then seems to succeed while the default photo was never replaced. Separately, the old file is deleted whenever the names differ as strings, even if both names point to the same file. The edit should report an error when the replacement fails and store nothing. It should also never delete the file that was just picked.

When oldFileName is one of the EDefaultPhoto names, the code gets the newly uploaded file and renames it over the default. It ignores the boolean that File.renameTo returns. If a folder is sitting where checkin.png should be, the rename fails quietly. The code then goes on to create or update the photo record. I will check the result and throw an IOException ("Não foi possível substituir a foto " + oldFileName). That way the handler's existing error path reports the failure. The test expects registerPhotoEditedError=true and no stored record for checkin.png. It still needs a look whether that path also rolls back anything already written.

In the default branch, the old file is deleted only when fileName differs from oldFileName as strings. Names that differ as text, such as "./x" and "x", can still resolve to the same file, and then the photo just chosen gets deleted. Comparing file.getCanonicalFile() with new File(defaultPicturePath, oldFileName).getCanonicalFile() compares the files that are actually on disk. getCanonicalFile can throw an IOException, which the surrounding code probably already handles, because it calls Files.probeContentType.